The start-flow tests cover launching, login and the toast on bad credentials, but nothing covers the app-language screen. A regression there could ship unnoticed: the wrong title, a list that never fills, or a chosen language that does not persist. Add coverage as story F2 that opens the language screen, picks a language, saves it, and checks that the app locale really changed.

The StartTest class drives the app through ARouter routes against StubServer and covers H1, L1, L4, L5 and F1. The language-setting screen at "/langu/set/activity" has no test yet. I want one end-to-end case that does what a user does. It navigates through ARouter and opens the started activity with Run.open(Run.nextStarted()). It checks that the toolBarTitle reads "App language", then taps the item at adapter position 1 in recyclerView and presses btn_save. The list is probably filled asynchronously, so I wait with Run.rest until childCount is greater than 1. If I clicked straight away, the view holder at position 1 could be null.

For the outcome I read back LocaleHelper.getAppLocale(page) and expect Locale("hi", "IN"). Reading the stored locale, rather than checking a toast or whether the page finished, is what proves the choice is kept. I still need to confirm that position 1 maps to Hindi (India) in the adapter's data order, because the test depends on that order. I also need TextView, LocaleHelper and java.util.Locale imports, and the class doc should name F2 and the app language. No production code needs to change.